The NBT key names our village and trading code reads and writes are typed out as string literals wherever they are used. The trade helper alone spells "villagerUpdatedCurrency", "villagerUpdatedLevel", "villagerUpdatedProfession", "villagerUpdatedTradeMaxUses" and "villageCenterId" several times, and the block entities repeat their own keys. A typo in one spot would quietly break the "already updated" check or lose saved data. Each key name should be defined once and shared by every reader and writer. Existing worlds must keep loading exactly as before.

Today GVTradesHelper writes five markers into the villager's persistent data after it swaps trades: the village centre id, the profession level, the trade max-uses value, the profession name and the currency item. Later, shouldModifyTrades reads the same keys back to decide whether the villager needs updating again. It checks that each key exists, the max-uses one only when `Config.tradeMaxUses > 0`, then compares the stored currency, level, profession and, in that case, max uses against current values. The block entities also persist "villageCenterId", "ownerId" and "villageAdditionalStorage" with literals.

The risk is plain drift. The write and the read are separate calls with separate copies of each string. One of the other trade-helper variants even has a comment saying the keys "must stay in step with" shouldModifyTrades, so the coupling is only held together by people being careful. If the writer and reader disagree by one character, `m_128441_` returns false every time. Every villager is then rewritten on every pass and never settles, and nothing reports an error.

The class already implements GlobalConstants, so the cleanest fix is to put each key there once and refer to it by name everywhere. I considered a private constant block inside GVTradesHelper. It would not help the block entities, and "villageCenterId" is shared between villager data and the VillageCenterBlockEntity and MarketBlockEntity save code, so a single shared home is better. While I'm at it I also replace the bare `* 20` tick conversion in VillageCenterBlockEntity with a named seconds constant. I replace the "NOT_FOUND" literal with the sentinel GVIdHelper exposes, so the comparison can't diverge from what `entityId` returns.

The constraint that matters most is that the values must not change. Saved worlds carry these exact strings. If a constant's value differs from the old literal, saved chests, owners and village ids are lost on load, and every villager looks un-updated. The near-by-chests constant in particular must still hold "villageAdditionalStorage" even though its name now describes what it stores. The same goes for the trade markers and for "villageCenterId", which is used both as a UUID on block entities and as a UUID on villagers. The shared key is fine there, since the two tags live in different compounds.

This is not only in this file. The other GVTradesHelper variant and both block entity classes need the same substitution, and every class that now uses a bare constant name needs access to the shared constants. For the block entities that is probably through inheritance or an implemented interface. I still need to check that they do, or the names won't resolve. I also want a project-wide search for any remaining copies of these key strings so nothing stays behind on a literal.

For tests, I want a round trip to pin down behaviour. Apply trades to a villager, then assert that shouldModifyTrades returns false while level, profession, currency and max uses are unchanged, and true once any one of them differs. A second check should build a CompoundTag by hand using the old literal strings and confirm that the helper and the block entity loaders still read it. That proves each constant's value equals the key already on disk.